In interaction mode, embedded widgets on a presentation canvas ignore the mouse. Dragging a slider's knob or clicking a check box or a scripted button does nothing, so these widgets cannot set their bound cells or run their scripts. They should respond to real mouse input.

Right now componentLayer is set invisible in the constructor. The widget UIs paint the embedded components themselves, so hiding the holder seemed harmless. The problem is that those UIs find the component under the mouse inside this holder and hand it the events. Swing's lookups, such as getComponentAt and the visibility checks on descendants, probably skip a hidden container. The result is that the mouse never reaches the slider or the button. The test got around this by setting the slider's value directly.

I considered moving the components elsewhere, but the lookup already relies on this layer. So I'll keep it visible and override its paint to draw nothing, since the UIs still do the drawing and nothing should be painted twice. The class comment needs updating to explain why the layer stays visible. The tests should drive real mouse gestures on the drag layer: a knob drag that sets the cell to roughly the midpoint, and clicks that toggle the check box and run the button's script.